A fill-blank topic that has no passage or surface list crashes instead of working. If the user picks an option in the drawer or checks the answer, the app fails with an uninitialized "surfaceAdapter" error. These topics should still accept and check answers normally, with the drawer tabs updating and the score recorded. That way users can finish them like any other topic.

In FillBlankRunnable, both the answer-update branch and the status-update branch read this$0.surfaceAdapter. When it is null, they call NullChecks.throwUninitialized("surfaceAdapter") and then throw. A fill-blank topic without a surface list never creates that adapter, so this path always crashes. The null is a legitimate state for such topics, not a programming error, so throwing is the wrong response. In the answer branch I return early, because without an adapter there is no row to put the answer into. The status branch is different: after the adapter lookup it still updates the drawer tabs. An early return there would skip work the topic needs. So I make findSection conditional: when the adapter is null, statusPosition becomes null, the existing statusPosition != null guard skips the adapter row, and the drawer update still runs.

I should also check whether anything after the early return in the answer branch is needed when there is no adapter. A test should open a passage-less fill blank, tap a drawer option, press check twice, and assert the score is 100.